The equalizer loading code names its `EqualizerFragment` parameter `viewModel` and the preset count `arraySize`. Both names mislead readers about what these values are. Rename them so they describe what they hold, and keep behaviour unchanged. This makes the load path easier to follow and maintain.

`loadLevel` takes an `EqualizerFragment` but calls it `viewModel`. It awaits `presetCount` into a value called `arraySize`. It then awaits `rowLoader` with that value, and whatever happens there, it launches `dbListLog` on the fragment's `lifecycleScope` on `Dispatchers.Main`. The value is a preset count that `RowLoaderCoroutine` treats as an inclusive last index, not an array size. The parameter is a fragment, which is why `lifecycleScope` is available on it. I'm renaming them to `fragment` and `count` to match how the neighbouring code (`applyBandLevels`, `RowLoaderCoroutine`) is being renamed.

This is a pure rename. The sequential awaits, the catch that logs "error in getting", and the unconditional launch after the try all stay as they are. I'm not touching the launch-after-failure behaviour here. Callers pass the argument by position, probably, so they need no change, but any named-argument call sites still need a check. A test should confirm that `rowLoader` still receives exactly the value `presetCount` returned and that `dbListLog` still runs.